The track-info flow in the audio activity hands its callbacks and runnables to helper classes named only by dollar-sign numbers such as Audio547678$16 through $19. Those helpers also use bare literals: dialog ids 2 and 3, error codes -3 and -1, and a toast duration of 1. Nobody can tell what each helper does or which dialog it touches without cross-referencing the activity. The helpers should have descriptive names and refer to named constants, so the code reads on its own and no one has to trace numbers by hand. Behaviour must not change.

When the user asks for track info, the activity builds one of four helpers. The first listens to a Downloader for live streams. The second is a TrackInfoCallback used by AlbumArtTask and the file tasks. The third is a runnable that shows the item's own title and description. The fourth is a runnable that removes the progress dialog and shows a toast saying the track info could not be got. Today they are Audio547678$16 to $19, and inside them the dialog calls are removeDialog(3) and showDialog(2). Those numbers only mean something next to DIALOG_PROGRESS and DIALOG_TRACK_INFO, which the activity keeps private.

I will rename each helper for its role. I will also drop private from DIALOG_TRACK_INFO and DIALOG_PROGRESS so the helpers can use them. I considered turning the helpers into inner or anonymous classes. I kept them as separate package-private classes with an explicit owner, so the activity's field access stays as it is and the change stays small. Package visibility is enough, because the helpers live in the same package.

Elsewhere, the download listener compares against Downloader.ERROR_NO_PAGE and Downloader.ERROR_NOT_STATUS_PAGE instead of -3 and -1. I still need to check that those constants exist with exactly those values. The toast uses Toast.LENGTH_LONG, which is 1. The constructor parameters get clearer names, which means assigning this.item. One stale comment about dialog 3 goes away.

A test should pin down the things that must not move. The progress dialog is removed before the info dialog is shown. The error path shows a long toast and leaves showingTrackInfo untouched. Only the two listed error codes set lastBadHtml.